The auth screens (insurance, enterprise, credit and on-site) stop compiling once `BaseImmersionFragmentActivity` takes a type parameter. They still need to swap in a fresh copy of themselves after a successful submit or when the user asks to re-authenticate, whatever concrete activity hosts them.

Every auth fragment and its helper tasks do the same thing. They null `pendingAction`, write the model or set `preAuthModel.value?.state = -1`, then safe-cast `requireActivity()` to `BaseImmersionFragmentActivity` and call `replaceFragment(newInstance())`. With the base activity now generic, that bare cast is probably a Kotlin error ("type argument expected"). Each cast site needs a type argument. These fragments do not know or care which concrete activity hosts them, so a star projection fits. Picking a real type argument would tie each fragment to one host for no gain. `replaceFragment` only takes a Fragment, and I assume it does not use the type parameter in an input position. That should still need a quick check so the star projection keeps it callable.

The `as?` behaviour stays the same. On a foreign activity the cast yields null and nothing happens, as before. The fix has to reach every call site, including the extension functions and the small task classes, or the build still fails. A test should confirm the build passes and that tapping re-auth or finishing a submit still shows a fresh fragment. With state -1 the form should be empty; with a new model it should show the returned status.